When a poster render fails on the palette screen, the progress bar spins forever. The render's listeners never learn it ended. A failed poster should end the progress and keep the last poster on screen, and a test should cover this.

Right now TaskRunner posts a failure result only for "FragRunner" and "SetSelectedBitmap". Any other task that throws, "RunMakePoster" among them, posts nothing. So the palette screen's progress bar stays visible and the keep-screen-on flag is never cleared. Skipping those failures silently was a way around listeners that would show or cache a null value. I'd rather post every failure with its exception and a null value, and have each listener guard against the null. The listeners that need the guard include PaletteFragment's "RunMakePoster", "RunColorShift" and composite branches, ImageOpenFragment's "GetLayout", "GeneratePalette" and "RunMakePoster", and NotanImageFragment's "MakeNotan", which also resets processing. Other subscribers probably need a look too.

In PaletteScreenTest, after the existing poster checks, I set paletteProgressBar visible and run a throwing task tagged "RunMakePoster" through a fresh TaskRunner. Since the result is posted asynchronously, I poll with sleeps and idle. Then I assert the bar is GONE and that the shown bitmap is still b. TaskRunnerTest moves its failure case to "MakeNotan".